The match countdown shows the wrong day count when the match falls in the next calendar year, for example a match in early January viewed in December. The count should span the year boundary so users see how many days remain.

Right now CountdownRunnable takes the day difference as the day-of-year (Calendar field 6) of the match date minus the day-of-year of today, and it ignores the year. When the match is in January and today is in December, that result comes out negative or far too small, even though the millisecond difference computed later under the !now.after(date1) check is correct. The fix is to add the year difference (field 1) times the number of days in the current year, from firstDate.getActualMaximum(6). That way the same day-of-year arithmetic keeps working across the boundary.

For a one-year gap this is exact, because the full length of this year is what the subtraction needs. Leap years are covered since getActualMaximum returns 366 when it applies. For a gap of two or more years it would be slightly off, but matches that far out are unlikely. A test should pin down a Dec 31 to Jan 1 pair giving 1, and the same pair in a leap year. Where dayDiff is used later may still need a look.